Links inside the app's web pages, such as the loyalty programme and showcase pages, cannot send shoppers to the app's own login, sign-up or web page screens while saying which screen asked. After logging in from the loyalty page, the shopper should return to a freshly reloaded page.

Today the login and sign-up screens are opened through `IntentRouter`. Its methods take an `Activity`, and the new variants take a `Fragment`, but none of them can carry extras. A page that wants the login screen to know it was asked from there, for example through a "from" extra, cannot say so. The loyalty fragment also needs the result of the login. It registers a `StartActivityForResult` launcher and reloads its web view on `RESULT_OK`, so something has to start the login intent through that launcher instead of through `startActivity`.

I will add small helpers in `AppUtils` next to the existing `getActivityClass` lookups. They open the login screen and the sign-up screen from a `Context` and a `Bundle`, and the showcase URL screen from a `Context` and a URL (as a "url" extra), and one starts the login screen through a given launcher.

There are some edge cases. `putExtras` with a null bundle probably fails, so callers should pass an empty bundle. The helpers add no new-task flag, so callers should pass an activity context.

Tests should pin down these behaviours:
- An outside link in a showcase page stays in the page and starts nothing.
- A store link opens the matching screen.
- A successful login reloads the loyalty page.